The account area's fragments (the account screen and the settings, help, and favourites screens it opens) reach their host activity through `lifecycleActivity` rather than the fragment's own `activity`. Its origin is unclear, and it adds a dependency these screens do not need. I want every one of these screens to use the fragment's standard host activity throughout, and to keep behaving exactly as they do now. That covers the options list, the share buttons, login and logout, the language dialog, rating, and favourites. The point is that this code should rest on the plain fragment API and nothing else.

Right now `AccountFragment` goes through `lifecycleActivity` every time it needs the host. It pops the back stack in `onBackPressed` and builds the `LinearLayoutManager` for the more-options list. It creates the logout `AlertDialog`, clears the profile with `Utils.removeUserProfile`, and reads the login label and the user's name. It also starts `LoginActivity` from the activity with request code 11, checks `resolveActivity` against the host's package manager before three of the share intents, and generates `SHARE_APP_MESSAGE`. Finally, it matches tapped option titles against localized strings from the host. `SettingsFragment`, `HelpAndEvaluationFragment` and `FavouritesFragment` use the same accessor in the same ways.

The need is simple. Every Fragment already exposes its host as `activity`, the nullable `getActivity()`. These call sites want that host as a context, a package manager, a fragment manager, a `MainActivity` to cast to, or a target for `startActivity`, `startActivityForResult` or `onBackPressed`. Whatever `lifecycleActivity` resolves to, it is an extra indirection for no benefit. The option the code itself suggests is to keep the accessor and define it once in `BaseFragment` or a helper. I'd rather not: that keeps a second name for something the platform already names, and later readers would have to wonder whether the two ever differ. Replacing the name directly keeps the nullability contract each call site already deals with. The `?.` and `!!` usages stay as they are, so no control flow changes.

A few edge cases need care. In `SettingsFragment`, `onItemClick` uses `let { activity -> ... }`, so the lambda parameter now shadows the fragment property. Inside that block `activity` is the non-null captured host. That is fine for `Intent(activity, CountryActivity::class.java)` and `Utils.getCurrentLanguage(activity)`, but `AlertDialog.Builder(activity!!)` ends up applying `!!` to a non-null value. That is harmless and probably just a compiler warning. In `HelpAndEvaluationFragment`, `activity?.run { ... }` has the host as its receiver, and `activity` inside it should still resolve to the fragment's property, so the `!!` there behaves as before. I also need to confirm that `lifecycleActivity` and `activity` have the same static type. If they do, calls like `CleverTabEventManager.newInstance(activity)` and `Utils.getName(activity)` accept it unchanged.

Some behaviour is kept as it is, and I want to be aware of it rather than change it here. In the options `when`, the branch values are `activity?.getString(...)`. If the fragment is detached, they all become null and no branch matches. The chat branch still does an unchecked cast to `MainActivity`, and the share checks still use `packageManager!!`. All of that is the same as today. This is a rename of the host access, not a null-safety rework.

Beyond these four fragments, other files in the project probably use the same accessor. I'll search the whole project for `lifecycleActivity` and replace every occurrence, so nothing keeps depending on it. I'll also check whether `BaseFragment` declares or forwards anything by that name, and whether that declaration can then go too. I'll leave `replaceFragment` and the view-model plumbing alone.

A test should pin down the behaviour users see. Tapping each option title (Daleel, home, settings, chat, help, favourites) should route as before, and for settings, help and favourites it should set `mainTitle` to the matching string. The login row should launch `LoginActivity` only when `Utils.getUserName()` is null. Logout should reset the label to the login action and clear `isLoggedInUser`. The share buttons that check `resolveActivity` should start an intent only when the host can resolve it. In settings, the language dialog should open on the stored language. In favourites, a tap should open `AdDetailActivity` with the `ad_id` and `ad_form` extras.